The chips in the pager tab row draw only part of their state. A message's pinned place, its search highlight, its icon, its tap actions and its side button appear. The selected state, the divider, the badge and the indicator do not, nor do their styles. Users therefore cannot tell which tab is selected or see badges. Each chip should render its full state, so the tab row reflects what the user has chosen and what needs their attention.

PagerTabContent reads every value the chip needs: groupStart, labelShown, isPinned, highlighted, isSelected, the divider flag, the badge flag and style, the indicator style and iconRes. It passes them all to ComposeUtils.chipContent. That helper forwards only page, pinned, highlighted, iconRes, the size, border and click actions and trailingSlot to PagerRowBubble.Chip. Its own comment admits that selected, the divider, the badge and the indicator draw nothing. Whatever PagerTabContent computes for them is discarded, and the same goes for groupStart, showLabel and dismissAction.

I don't want to patch the helper to paint a divider and badge by hand, because that copies drawing that belongs to the real chip composable. Instead I'll call that composable directly and delete the lossy helper. It takes the style values in the types the state actually holds: pe4 for the indicator and bq3 for the badge. Those names are unclear, but the casts on indicator.getValue() and badgeValue.getValue() must change to them. The argument order and the trailing 8, 0, 163840 values stay as they are. iconRes can still be null for NET and LOCAL, so the composable must accept a null icon. Any other caller of chipContent needs a look before it goes away.

A test should check that a selected tab looks different from an unselected one. It should show a badge only when showBadge is true, and show the divider when showDivider is true. It should also check that NET and LOCAL tabs show no icon.